The hand-written Moshi adapters in the socket response package, starting with GroupForbidResponse, throw project-specific exception types when parsing fails. A null or missing "code" or "msg" gives a DataParseException, and writing a null value gives a NullValueException. Callers and Moshi's own machinery expect the standard exceptions: JsonDataException for bad or incomplete JSON, and NullPointerException when toJson gets null without .nullSafe(). Code that catches JsonDataException therefore misses these failures. The adapters should throw the standard exception types and keep the combined, one-per-line error message for all null and missing fields.

Right now fromJson in GroupForbidResponseJsonAdapter reads "code" through intAdapter and "msg" through stringAdapter. An explicit null adds an entry to errors through the top-level unexpectedNull helper and sets codeSetNull or msgSetNull. After endObject, any field that was never seen gets an entry from missingProperty. If errors has any entries, the method throws DataParseException with the messages joined by newlines. toJson throws NullValueException when given null. The failures are detected correctly, but they come out as types that nothing outside this project recognizes.

The cause is the dependency on the errors, nullcheck, parsing and propertycheck packages. I want the failure types Moshi callers already handle: JsonDataException from com.squareup.moshi for parse errors, and a plain NullPointerException for the null-write case. The message "value was null! Wrap in .nullSafe() to write nullable values." stays word for word. The error-building helpers move from top-level functions to UnexpectedNullErrors.add and MissingPropertyErrors.add. Their arguments stay the same (property name, JSON name, reader, errors), so the accumulating list and its flow do not change. I could wrap each failure in a new exception at every call site, but that would make every adapter more verbose. Switching the thrown type and the helper references directly keeps the collect-then-throw shape the same across all adapters.

The edge cases don't change. A field present as null gets exactly one unexpected-null error because of the SetNull flags. A field that is absent gets exactly one missing-property error. When several problems occur together, they are all reported in a single exception, one per line. The non-null assertions afterward are still reachable only when errors is empty. I need to confirm that the new helpers return the same list type so that errors.size and joinToString still work.

The same conversion applies to the sibling adapters, including GachaBattleIdData, GroupKickedOutResponse and ForbidData. The old helper packages probably become unused afterward, which still needs a check. Tests should cover these cases: null "code" alone gives JsonDataException with a single line; missing "msg" gives the missing-property text; null "code" together with missing "msg" gives two lines; toJson(null) gives NullPointerException with the exact message.